The upload callbacks are hard to follow because their task classes are named for the wrong listener. In OssSaveCallback and UploadContext, the tasks called "Legacy…" are the ones run for uploadListener, while legacyListener gets tasks with other names. Anyone reading or changing this code could easily wire a listener to the wrong callback. Each task's name should say which listener it calls. What each listener receives, and in what argument order, should stay the same.

In OssSaveCallback, each of onSuccess, onProgress and onFailure checks uploader.legacyListener and uploader.uploadListener separately and posts a Runnable to the UI thread through Application.sharedInstance().runOnUiThread. For legacyListener it posts CallbackSuccessTask, CallbackProgressTask or CallbackFailureTask. CallbackFailureTask calls legacyListener.onUploadFailure with objectName and the exception. For uploadListener it posts the CallbackLegacy… tasks. UploadContext has the same mismatch: FirstListener… tasks go to legacyListener and LegacyListener… tasks go to uploadListener. The behaviour is probably correct. The problem is that the names point the wrong way, which invites a later edit to send filePath-first calls to the legacy interface.

I want a clear naming scheme: Legacy… tasks serve legacyListener, and Upload… tasks (CallbackUpload… and UploadListener…) serve uploadListener. I will rename rather than merge everything into one parameterised task. The two interfaces take different arguments, because the new one gets filePath first, so separate small classes keep each call simple to check. CallbackFailureTask becomes CallbackUploadFailureTask and now calls uploadListener with filePath, objectName and the exception. I also add success and progress tasks for uploadListener.

Other code has to change too. The existing CallbackLegacy… and LegacyListener… classes probably need to call legacyListener with its objectName-first or key-first signature. The old CallbackSuccessTask, CallbackProgressTask and FirstListener… classes probably need removing. I still need to check that nothing else refers to them. Tests should pin down three things. Each listener gets its own argument order, including currentSize before totalSize. Both listeners fire when both are set. Only the one that is set fires when just one is set.